The reserve navigation service has method names that do not match what the methods do. For example, cancelReserveById actually opens the expert's reserve detail screen, and openReserveList opens the consult-fee page. This misleads callers and invites wrong use. Rename the API so each name says which screen it opens, and keep behaviour unchanged.

In UserOrderListActivity, tapping a phone-reserve order calls reserveOrderService.cancelReserveById for the "pro" role and openReserveById for "client". Neither call cancels anything. Both just open a detail screen, the expert-side one or the user-side one. The same misleading pair appears in the push handling in ExpertTab and MineTab. The abstract ReserveService and its ExpertNavigator implementation name many methods after actions they do not perform, such as hideExpertWarning, which starts RealNameAuthActivity. I am renaming the methods after their target screens and leaving the bodies alone. I am not adding wrapper methods, because those would keep the confusing names around.

Every call site has to change along with the abstract declarations and the overrides. That includes this activity, the two tabs, and probably other callers in files I still need to look at. The compiler will flag any call site I miss. The pro/client branching and the passing of order.obId stay as they are. A test should confirm that each role still lands on the same screen as before.